The Spotify login controller is hard to read and hard to call. It implements an auth interface with an unclear name (c_2), stores a callback of an unclear nested type, and exposes methods named just a and b. It also takes an app-local LoginRequest. It should use the Spotify auth SDK's own types and method names, so the login flow is understandable and fits what the SDK expects.

Right now SpotifyLoginController implements com.spotify.sdk.android.auth.c_2 and holds a callback typed as c_2.a_2. Its two public methods are a(Activity, LoginRequest) and b(listener). The first builds a new SpotifyLoginDialog, stores it and copies the current callback into it, and always returns true. The second stores the listener and also pushes it into a dialog that is already open. The behaviour is fine. The problem is the naming, and the dependency on app.spotifyauth.LoginRequest. I'm switching the controller to AuthorizationHandler, its OnCompleteListener and AuthorizationRequest, and renaming a and b to start and setOnCompleteListener so they match the handler interface. I'm not adding an adapter around the unclear types, because that would keep both naming schemes alive.

SpotifyLoginDialog has to move with this. Its constructor takes AuthorizationRequest, and its callback field gets the new listener type. On error it calls onError(error). On cancel in onStop, when the dialog isn't finished, it calls onCancel(). Both replace hand-building LoginResponse codes 3 and 4. Anything else that calls a/b or builds a LoginRequest probably needs updating too. Tests should check that start returns true and passes the current listener to the new dialog. They should check that setOnCompleteListener updates a live dialog. And they should check that stopping an unfinished dialog reports cancel exactly once, not after an error has already set finished.